Offline companies can't see product images. The full sync downloads the catalogue images as one zip archive, but nothing unpacks it, so the images never reach the folder the offline image addresses point to. The images should be extracted there after a sync, with the archive's folder layout kept, so the home screen and product lists show local pictures without a connection.

The shared helper class covers dates, number formatting, image display options and relative-time strings, but it has no way to open an archive. The new offline sync in MainActivity runs as an AsyncTask: it fetches the tables and then an images zip, and it needs one blocking call that unpacks that zip into a target folder. Because it already runs off the UI thread, a plain static helper that throws IOException fits best. The task can catch the error and report it, which a helper that swallows failures would not allow. So I am adding an unzip(File, String) method next to the other helpers in tools, rather than putting stream code inside the task.

The helper streams the archive with ZipInputStream and an 8192-byte buffer, and try-with-resources closes both the input and each output file. Directory entries only create folders. For file entries I create the parent folders first, because archives often list files without separate directory entries. Existing files with the same name are overwritten, which a re-sync needs. A test should extract a zip holding nested files, an explicit directory entry, an empty file and a file larger than the buffer, then check each output's path and bytes. It should also check that an IOException reaches the caller.